When an upload or download batch finishes with some photos failed, the finishing logic does nothing: no success message and none of the later handling in the same chain for that state runs. Batches with failures should reach that later handling, so users are told the batch did not fully succeed.

Right now, once msg is empty and both uploadingImgs and downloadingImgs are empty, the chain tests id == 1024 or id == 262144 first. The failure checks on failedUploadImgs and failedDownloadImgs sit inside those branches. So when id is 1024 and something failed, the outer branch still matches, the inner check fails, and the chain stops. Any later else-if or else in the chain, which probably covers the failure or other cases, never runs. The download branch has the same flaw.

I will move the failure checks into the outer conditions, so a batch with failures fails the 1024 or 262144 test and falls through to whatever comes after. The inner checks then become redundant but harmless, and I am leaving them in place. I still need to look at the branches that follow, to confirm they handle a 1024 or 262144 id with failures sensibly and don't wrongly set allFinished. A test should cover an upload batch and a download batch, each with and without failures. With no failures, it should check for id 8450 or 2162690 and allFinished. With failures, it should check that the later branch runs instead.